The price rows on the virtual member card purchase screen, and on the similar member card screen, style the price with size spans whose flags are the bare integer 33. Nobody reading the code can tell which span behaviour that means. The flag should be written so its meaning is clear, and the price must look exactly the same as it does now.

The price text gets two AbsoluteSizeSpan calls. The first covers from 0 to length - 1 at the text_size5 dimension, and the second covers the last character at text_size2, so the digits are large and the trailing character is small. Both calls pass 33 as the flags argument. I believe that is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the framework constant should keep the behaviour and make the intent readable. That needs the android.text.Spanned import. I prefer the existing framework constant over a local one because it is the documented name for this flag. The same cleanup applies in BuyMemberCardActivity, where the sizes are text_size8 and text_size2.

I also want the spans applied through priceText. That needs a careful look, because length comes from spk.length() and moneyTextView.setText(spk) still sets spk. priceText has to be the same spannable object as spk. If it is not, the sizes will never reach the TextView, or the span bounds will not match the text. A check should confirm that the text shown on member_card_info_item_money carries both size spans at the same ranges as before.